The tutorial screen's slideshow is driven by handler messages identified only by the bare numbers 0 and 1. Someone reading the start, resume, pause and stop code cannot tell which number means "show the next image" and which means "the loop has ended". They also cannot easily confirm that these calls agree with what the handler expects. The message codes should read by their meaning. The slideshow must behave exactly as it does now, so that later edits to the pause/resume logic don't quietly mix the two up.

Right now `startPageAnimation` resets `mCurrentIndex` to 0 and, if not already animating, sends message 0 and sets `isAnimating`. The resume path sends 0 again without resetting the index. `pausePageAnimation` removes any pending 0. If a 1 is pending, it removes that too and decrements `mCurrentIndex` so the end message is re-sent from the last image on resume. The stop path clears both codes when animating. All of this depends on 0 and 1 meaning the same thing here as inside `TutorialHandler`'s message handling. Nothing in the fragment ties the two together except the literal values.

I'll give the codes names on `TutorialHandler`: `WHAT_SHOW_IMAGE` and `WHAT_END_LOOP`. The handler is what interprets `Message.what`, so it should own the meaning. Defining the constants in the fragment would leave the handler still comparing against bare numbers. An enum doesn't fit, because `what` is an int. The handler's own dispatch also needs to switch to these constants, and I'll check that. Their values must stay 0 and 1, so nothing behaves differently. This is the same clean-up as replacing `new ColorDrawable(0)` with `Color.TRANSPARENT` in the push dialog.

The fiddly case is pause while the end-loop message is pending. The `hasMessages` check and the index decrement must still target the end code, not the show code. A test should pin down three things. First, start/pause/resume/stop sequences post and remove the same messages as before. Second, pausing with an end-loop message queued decrements `mCurrentIndex` by one. Third, stopping leaves neither code queued.